The new node selector panel needs to react to context changes through the event broker. Today the broker does not dispatch to context listeners, so anything that implements that monitor is never notified. Context events need to reach those listeners so that panels stay in sync.

EventBrokerImpl holds a fixed array of monitor interface classes: NodeMonitor, GameInfoNodeMonitor, ControllerStatusMonitor, ProblemStatusMonitor, OutlineMonitor, LayoutMonitor, CommandDriverMonitor, MouseWheelMonitor and a few before them. It probably uses this array to decide which listener interfaces it recognises when listeners are registered and when it dispatches. The new NodeSelectorPanel imports ContextMonitor alongside GameMonitor, NodeListMonitor and NodeMonitor. Because ContextMonitor is not in that array, the broker most likely ignores that part of any listener, so context notifications never arrive.

The fix that fits the existing design is to import ContextMonitor and append it to the array next to MouseWheelMonitor. The broker already works from this list, so adding one entry is better than writing special-case wiring just for the panel. I still need to check how the broker walks the array, in case order or a per-class notifier mapping matters, and to confirm that whatever fires context events goes through this broker. A test should register a ContextMonitor implementation, raise a context event, and assert the listener receives exactly one call.